The live danmu listener still reads the old `AccountPrefs` helper's `getLiveMode()`. Live playback code is moving to `AppPrefs`, so this listener should take its "drop the comment" decision from the danmu switch there. That way it agrees with `PlayControl.sendDataList` on whether comments show.

Right now `DanmuListener` handles a "danmuComment" event only when `AccountPrefs.getInstance().getLiveMode()` is not 1. It also skips the event when the program's playMode is 3 and the menu is disabled. When it handles one, it overwrites the shared `playControl.danmuInfo`. The sibling code in `PlayControl`, `FavoriteListener` and the parser is switching to `AppPrefs`, and `sendDataList` now gates on `AppPrefs.getInstance().getDanmuSwitch() == 0`. If this listener kept reading the old helper, the two paths could disagree about whether comments are shown.

So I'll swap the import and call `getDanmuSwitch()`, keeping the same `!= 1` test. The value 1 still means "drop". A value of 0 lets both the incremental and full-list paths through. Any other value passes here but not in `sendDataList`, and that behaviour stays as it is today. The playMode 3 and menu check is untouched. I still need to confirm that `getDanmuSwitch` stores the same values `getLiveMode` did. A test should pin down that a switch of 1 discards a comment and 0 copies the content into `danmuInfo`.